The video editor's timeline strip sometimes shows the wrong thumbnails. If frame extraction starts more than once, for example when the strip's width changes, an older extraction that finishes late can replace the thumbnails from a newer one. Also, when reading the video fails partway, such as an unreadable duration or a bad source, the media retriever is never released. Only the most recent extraction should update the strip, its results should be applied on the UI thread, and the retriever should always be released, whether extraction succeeds or fails.

Right now `extractFrames(targetWidth)` starts a `TaskRunner` task. The task creates a `MediaMetadataRetriever`, sets the data source from `videoUri`, and reads the duration in milliseconds. It works out a square frame size from the `frameHeight` field, takes `ceil(targetWidth / frameWidth)` frames at equal intervals, scales each one, and puts it into a `LongSparseArray` under its index. Then it calls `retriever.release()` and `showFrames(frames)` directly from the background task. Any throwable lands in the outer catch.

This causes two problems. First, `release()` only runs on the success path. If `setDataSource` throws, if `Integer.parseInt` gets a null or bad duration, or if `getFrameAtTime` fails, control jumps to the outer catch and the retriever leaks. Second, nothing ties a result to the request that produced it. If `extractFrames` runs again while an earlier task is still working, the two tasks can finish in either order. A slow earlier task, say one sized for an older width, can then call `showFrames` after the newer one and overwrite the correct thumbnails. `showFrames` is also called from the worker thread. I should check whether it already switches to the main thread itself. It probably replaces the `frames` field and invalidates the view, which should happen on the UI thread.

For the leak, I wrap everything from `setDataSource` through the frame loop in a try, and call `retriever.release()` in a finally. The existing outer catch still handles the failure itself, so errors are reported as before, and the retriever is released on every path. The per-frame inner catch around `createScaledBitmap` stays as it is, so a failed scale still keeps the unscaled frame.

For stale results, I add a generation counter. A new `latestExtractionId` field is incremented each time `extractFrames` is called, and the call captures the new value as a final `extractionId`. When the task finishes, it posts a runnable through `UiDispatcher.post` that calls `showFrames` only if `extractionId` still equals `latestExtractionId`. The increment happens on the caller's thread, and the check runs in the posted runnable. If both are on the main thread, the field needs no synchronization, because every read and write of it happens there. I should confirm that `extractFrames` is only called from the UI thread, probably from a layout or size callback. I considered cancelling the earlier task instead. But `TaskRunner` may not support cancellation, and `MediaMetadataRetriever` calls can't be interrupted partway anyway. Checking a counter when applying the result is simpler and handles late arrivals correctly. The cost is that a superseded task still runs to the end and its bitmaps are thrown away.

Edge cases to keep in mind: a superseded extraction that fails still only reaches the outer catch and never touches the view. Its frames are simply dropped, not recycled. When the counter matches, the frames are handed over as before. If the view is detached before the post runs, `showFrames` still runs. That behaviour is unchanged apart from the thread it runs on. Nothing else in the class needs to change apart from the new field.

A test should start two extractions with different widths and make the first one finish last. The strip should end up with the frame count of the second width. It should also check that `showFrames` runs on the main thread. Another test should give the view a URI with a missing duration and check that the retriever is released and no frames are shown.